SignAddressActivity and other screens look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups are wrong. This activity needs to resolve its map view and list-item text views through the standard ID class, like the rest of the app should.

In SignAddressActivity, `onCreate` looks up `map_view` with `findViewById(R.ViewIds.map_view)` and passes it the saved state right away. The item holder's `initItemView` finds `text_title` and `text_sign_address` the same way. Android's generated `R` class puts view IDs under the nested `id` class, so `R.ViewIds` is probably not something the build provides.

The fix is to point each lookup at `R.id` and leave everything else alone. That means the same IDs, the same casts, and the same order relative to `super.onCreate` and `map_view.onCreate`. I'm not adding a local alias class, because that would only keep the odd name around. The same rename is needed wherever `R.ViewIds` appears, including in `switch` case labels like those in VerifyContentActivity, which need compile-time constants. A successful build is the main check. After that, a quick launch should confirm that the map renders and that list rows show the title and address.